Picking a date in the meeting list's date picker does nothing when the list has no date sections of its own; the list never scrolls. Choosing a date should always move the list to that date, with or without sections, so the picker stays usable.

Right now the handler stops any fling, hides the picker, and then returns early in two cases. One is when `listAdapter.getSectionHelper()` is null. The other is when the helper's `scrollToDate` returns true. So `scrollToLabel` only runs when a helper exists and declines. The adapter base class returns null from `getSectionHelper` for lists without sections, and the interface says the caller scrolls itself when the helper can't. A list without sections therefore never scrolls at all. The old comment even spelled this out, so it reads like a misreading of the contract rather than an intended rule.

The fix is to invert the guard. I return early only when a helper exists and actually handled the scroll. A missing helper or a false result falls through to `scrollToLabel`, along with the set-then-clear scroll-to time around it. I'd rather not special-case a null helper elsewhere, since the single condition keeps one fallback path. The comment needs rewording to match.

Tests should cover three cases. With a null helper, `scrollToLabel` runs. With a helper returning true, it doesn't run. With a helper returning false, it runs.